The order-taking test for the bar till covers adding lines to a table's order, but it stops there. It never checks that the same order can be paid in cash at checkout and turned into a ticket. We want that test to carry on: after the order of two café lines totalling 6.00 is built at table 5, closing it through the checkout should give one ticket of type T for zone 1, table 5, with a total of 6.00. That ticket should keep both lines with their units. Without this check, a break between ordering and ticketing would go unnoticed.

Today the ordering test sets up shared fixtures: a representative, a family 'B', and an article CAF priced at 1.50. It then drives the order window so that COMANLIN holds two CAF lines for zone 1, table 5, with units 3.000 and 1.000, and COMANDAS holds a total of 6.00. Nothing after that closes the order. A separate test inserts an order directly for table 6 and finishes it. That is the one that checks TICKETS and TICKETSLIN, and it inserts an ARTSERTIP row itself because the till reads each article together with its serial type.

To finish the table-5 order with ComandaFinalizarDialog, the CAF article has to be readable by the till in the same way AGU is. In the shared setup today, CAF has no cost fields and no SERTIP, and no serial type exists there. So I move the ARTSERTIP insert, along with its comment, into the shared setup. I also give CAF COSTEBRUTO 0.40, COSTEFIJO 0 and SERTIP 1, matching AGU. The insert must then come out of the table-6 test, because leaving it there would insert code 1 twice once the shared setup also has it. That test's AGU row still points to SERTIP 1, which now comes from the shared setup.

I could build a separate order by hand for the new check instead. The point, though, is that an order made through the real window can actually be closed. So I reuse the window the test already has: I construct ComandaFinalizarDialog on it, call loadFromOrder(false) for the cash path as the other test appears to, and call save(). I probably should confirm that the dialog picks up the currently selected table (table 5) from the window and not some other state. The assertion filtering on MESA=5 will show if it does not.

There is a side effect to watch. With two tests now producing tickets, the ticket numbering may depend on which test runs first. The table-6 test currently asserts NUMERO=1, which would not hold if the table-5 ticket is created first in the same company/year. Whether the fixtures are shared across tests still needs a look. Either way, the safe move is to drop NUMERO from that assertion and check type, vendor, customer, total, amount delivered, zone and table. Those identify the ticket without relying on run order.

For the new check I assert a single TICKETS row for MESA=5 reading T, 6.00, zone 1, table 5. I also assert that TICKETSLIN holds lines 1 and 2 for CAF with units 3.000 and 1.000, in order. I filter those lines by ARTICULO='CAF' rather than by ticket code, because the table-6 ticket only uses AGU. That keeps the query simple and still separates the two.

What the test should pin down is this: the whole path from window-built order to paid ticket keeps the total, the table location and every line with its quantity. The existing table-6 check should also keep passing after the fixture move, now without depending on a ticket number.